The NV image tool screen misbehaves at the edges. If Print All is tapped before the printer has answered with its list of stored keys, the screen fails because the address list has not been filled yet. Leaving the screen while a download's progress dialog is open leaves that dialog showing after the screen is gone, so its window leaks. Both cases should do no harm. Print All should quietly send nothing, the dialog should close when the screen is destroyed, and the download already started should still reach the printer.

In NvImageToolActivity, `address` is only assigned inside getUsedNvAddress, so the button_printall loop reads `address.length` on a null array when no refresh reply has been read yet. The existing comment even says Print All needs at least one reply first. I'll start the field as an empty array. The loop then runs zero times, which is the right behaviour, and I don't need a null check at every use. The cleanup method is named `OnPause` with a capital O. That is not a lifecycle override, so Android never calls it, and the shared `Constants.mProgressDialog` stays on screen. I'll turn it into an `@Override` of onDestroy that calls super, dismisses the dialog and nulls it. onDestroy fits better than onPause because the leak is about the window outliving the activity. Nulling the shared dialog means other code can no longer assume it exists. MessageHandler calls `Constants.mProgressDialog.dismiss()` unconditionally on the unsupported-model and codepage paths, so those need guards and should null it too. While I'm in the file I'll also close the image stream and the cursor in the gallery-result path.

The test should hold the printer's `nvImages` lock so the key list cannot arrive. Inside that lock it builds the tool activity and taps Print All. Then, once the list shows, it starts a download and destroys the activity. It should assert that the captured dialog is no longer showing and that the printer still logs the `nv define 0 160x80` it received.